Many tests fire buttons on views taken from dialogs, popups, list rows and tab bars by calling performClick() on the view directly. That call runs the listener whether or not a user could actually press the view: it may be hidden, disabled or not attached, and the test still passes. The screen-level click helper the tests already use for views on an activity cannot reach these views. Every such press should go through one user-like path, so a test fails when the control it presses is not really there to press.

Across these tests there are two ways to press something. One is the `click(activity, id)` helper, used for views that live on an activity, such as `click(profile, R.id.userinfo_security_rela)` or `click(rePhone, R.id.re_phone_step)`. The other is a raw `performClick()` on a view found elsewhere: the `agree` and `update_end` buttons in a `dialog()`, the `album` item in a `popup()`, or a `CheckBox` held in a local variable. `View.performClick()` runs the click listener no matter what state the view is in. So these presses can hide a regression, such as a dialog button that is hidden or disabled.

I can't stretch `click(activity, id)` to cover these, because the views aren't looked up on an activity. Some belong to a `Dialog` (the `done` dialog in the cancellation flow, for example), and some to a popup's content view. What I need is a companion that takes a `View` directly: `tap(view)`. It should apply the checks a real user press implies. It probably shares whatever `click` does afterwards as well, so it needs a look to confirm the two behave alike. The helper goes in the shared test base that `LoginTestBase`, `LiveTestBase`, `MineTestBase`, `XyTestBase`, `CourseTestBase` and `AppTestBase` inherit from. Then every test class that currently calls `performClick()` switches over, including `HomeShellTest` for the radio tabs and `CollectionsTest` for `check_all`.

Edge cases:
- `findViewById` can return null, for example when a popup did not inflate the expected layout. `tap` should fail with a clear message instead of a bare NullPointerException.
- For the `CheckBox`, going through the helper must still toggle it, because the test asserts `all.isChecked()` right after.
- Where a test already waits for a listener, as with `hasOnClickListeners()` in the data-centre test, the new check must not race ahead of that wait.
- A stricter check may expose presses that only passed because the view was not really usable. Those are real findings, not something to relax the helper for.

The assertions that follow each press should stay untouched: toasts, next screens, server rows and `sp()` state. That way the suites still describe the same flows. A small test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener. Tapping a `GONE` or disabled view fails instead of silently running the listener. Tapping a `CheckBox` changes its checked state.